The portfolio list's position rows show only the instrument, quantity, open quote and profit. They do not show the position's investment or its profit as the server sends them. Each open position row should also show these figures once they are known, computed the same way the current-position math already computes them.

Today `CurrentPositionMathUseCaseImpl.figuresOf` is a private function. It builds a `MarginPositionItem` from a `Position`: gross and net profit, each as a percent of the investment (0 when the investment is 0.0), plus the swap, the investment itself, and `profitPercent` set equal to the gross percent. The portfolio list view model also needs those exact figures for each open position. The only way to get them now is to copy this function, and two copies could drift apart, for example in how a zero investment is handled.

So I am moving the body unchanged into a `MarginPositionItem.of` companion function and having `figuresOf` delegate to it. I add `@JvmStatic` because callers that are not Kotlin may probably use it too. The view model then maps each position through it. It combines the result with the balance currency and the assets, and the fragment's `Row` gets its figures keyed by position id. A test should check that an open position row shows its investment and profit in the balance's currency. The zero-investment case should still give 0 percent.